The history screen and the code around it produce a number of Kotlin compiler and lint warnings that clutter every build and hide real problems. In the history screen these include a local variable that is never read, an unused lambda parameter in the delete-confirmation dialog, and Gson parsing that creates a throwaway instance only to get its class. The warnings should be cleared up without changing behaviour: history still loads, delete still clears the list, and QR and chip records still parse and display as before.

In onStart the history fragment assigns the newly built DataBase object to a local var named dataBase that nothing reads afterwards. The object does its work through the CallBackResult it is given, and success sets the recycler adapter, so the binding can go and the constructor call stays. In the delete dialog the positive-button lambda names its second parameter i but never uses it, so it becomes an underscore. The two Gson calls pass BarcodeResult()::class.java and CitizenInfo()::class.java. That builds a throwaway object only to ask for its class. BarcodeResult::class.java and CitizenInfo::class.java give the same Class to fromJson without calling the constructor.

I keep this to removing warnings and leave the logic alone. The photoBase64 decode still runs on whatever Gson returns, and I don't change how a missing or bad image is handled. The same kind of cleanup is going in elsewhere: a redundant ContextThemeWrapper cast and getName() call in the chip scan fragment, redundant !! and toString calls, and a ChipPresenter.setImageBase64 that shadows its own parameter and can become one expression. Where a nullable-safe call goes away, for example on convertDate in AdapterQR, I should probably check that the return type really is non-null.

There is little to test beyond behaviour staying the same. Opening history should still fill the list. Confirming delete should still show an empty adapter. Tapping a QR record and a chip record should still parse the stored JSON into BarcodeResult and CitizenInfo and show the same fields and portrait.